In the fault report screen, the view's accessor names do not match what they return. The method named for the fault description actually returns the user's typed remark. The method named for the remark actually returns the comma-joined list of selected fault reason ids. This mislabelling makes the submit call confusing and easy to wire up wrong. The names should describe the values they carry, with submission behaviour unchanged.

Today `getFaultDesc()` on the fault report fragment returns the trimmed text of `reportRemark`. `getRemark()` builds a comma-separated string from `selectedReasonIds`, for example "3,7,12", or "" when nothing is selected. The presenter passes the device id, `getFaultDesc()`, `getRemark()` and the images to `submitFaultReport`. So the values reach the request in the right order, but under misleading names. The comment on `selectedReasonIds` even describes `getRemark` as the joiner. I want the text-field accessor to become `getRemark` and the id joiner to become `getReasonIds`. I also want to rename the local `remarkBuffer` to match.

This is a swap of two names, so I have to touch the contract interface, the fragment and the presenter together. Otherwise `getRemark` silently keeps the wrong meaning somewhere. Any other implementer of `FaultReportView` probably needs the same renames, and I still need to check for one. The argument order into `submitFaultReport` stays the same, so the request payload should be identical. A test should pin down that the typed remark and the joined ids land in the second and third arguments. It should cover both a multi-id selection and an empty one.